The profile photo test waits for the round photo to appear using its own wait condition, which also pushes the emulated clock forward by hand every time it checks. No other wait in the suite does this. The wait should be a plain check that the photo view is visible, like the rest of the suite. The test should still prove that the cropped photo is uploaded and shown with clear, rounded corners.

Right now the "round photo shown" wait does two things on each poll. It calls ShadowSystemClock.advanceBy with 50 milliseconds, then checks whether thumb_bg on the top activity is VISIBLE. The comment says Picasso hands finished images over after a delay on its own looper. That makes the predicate impure: time moves by a hidden amount that depends on how often await polls, and the test carries timing knowledge that the other screen tests do not. I want the wait to be only the visibility check. Then ShadowSystemClock and java.time.Duration have no other use in this test, so both imports go.

Before I drop it, I still need to confirm how the shared await in ScreenTest behaves. If it does not let scheduled work run, the Picasso hand-off may never fire and the test would hang until it times out. I also have to keep the rest of the test the same. The getDeviceList check through the key/value backend helper must still find a non-empty big_head_photo. The bitmap in user_thumb must still have alpha 0 at pixel (0, 0). Together those pin down that the crop result is uploaded and drawn round.